On the group-buy details screen, the struck-through original price loses the other text rendering its paint already had, such as anti-aliasing, so it looks different from the surrounding text. The strike-through should be added without disturbing the paint's existing settings.

Right now the original-price view tvOldPricee gets its strike-through by calling setFlags with only TextPaint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the entire flag set, so any flags the paint already carried (anti-aliasing, subpixel or other rendering flags set by the view or theme) are cleared, leaving strike-through as the only one. That is why the old price can render rougher than the spell price next to it.

The fix is to read the current flags with getFlags and OR in the strike-through bit, then set the result. I keep the setFlags/getFlags pair rather than switching to another API, since it stays local to this line and preserves everything else. If the view is bound again, OR-ing the same bit is idempotent, so repeated calls are harmless. The text assignment with string_money stays as it is. A test should check that after binding, the paint has the strike-through flag and still keeps whatever flags it had before, such as anti-aliasing.